Posting a comment on a news item fails while the item's full detail is still loading or could not be loaded. Users should be able to comment as soon as the screen opens, with the comment attached to the correct news item.

Today postComment builds a TabInfo from the comment text, puts replyText (or an empty string) in tabIcon, and reads this.newsDetail.bigID for tabName. Its Javadoc says newsDetail must already be loaded, but nothing enforces that. If the user sends a comment before the detail arrives, or after the detail request fails, newsDetail is null and the dereference throws. The activity also holds newsFeed, the feed item it was opened from, and that object carries a bigID too. So the ID is available without waiting.

I use newsDetail's bigID when the detail is present, since it is the authoritative source, and fall back to newsFeed's bigID when it is null. I prefer this to disabling the send button until the detail loads, because the feed ID identifies the same item and commenting should not depend on the detail request. This fallback assumes newsFeed is always set when the activity starts, and I still need to check that. The Javadoc has to change too: drop the precondition and note the fallback. A test should send a comment while newsDetail is null and check that tabName equals newsFeed.bigID and that replyText is cleared afterwards. It should also check that empty input is still ignored.